When an interstitial ad is dismissed, the callback reads `MainActivity.shouldReloadThemes` into a local variable, and reads it a second time inside the reload branch, but never uses it. This is dead, confusing code in the ad-dismiss path. It should be removed so the callback only clears the holder and, when enabled, requests the next ad.

In `onAdDismissedFullScreenContent`, the callback clears `InterstitialHolder.interstitialAd`, logs, and copies `MainActivity.shouldReloadThemes` into a local `reloadThemes`. Then, inside the `MainActivity.showInterstitial` branch, it reassigns the same local from the same field before building an `AdRequest`. Nothing in what I can see reads `reloadThemes` afterwards, so both reads are probably leftovers. They suggest theme reloading depends on ad dismissal when it apparently does not. I still need to confirm that no later part of the method uses the local.

The fix is to drop the local and both assignments. I am not wiring the flag into real behaviour, because nothing here shows what reloading themes on dismissal should do. The `showInterstitial` check, the context null check, the log, and the request building all stay the same. Since the field is only read, never written here, removing the reads cannot change state. A test should pin down that dismissal still nulls the held ad, and that a new load is requested only when `showInterstitial` is true.